When the update APK download fails, for example through a network error, a timeout or a bad URL, the app shows nothing. The user is left waiting with no idea that the update did not arrive. Each download attempt can also leave its HTTP connection and file streams open, whether it succeeds or fails. The user should get a short "下载失败" (download failed) message when the download fails, and every attempt should release its network and file resources when it finishes.

In ApkInstaller, the download task's doInBackground opens an HttpURLConnection, reads its InputStream and writes to a FileOutputStream for apkFile. Any exception is caught, printed, and returned as 1. The connection and both streams are locals inside the try block, and I see no close for them on the error path. On the success path they probably are not closed reliably either, so each attempt can leak a socket and a file handle. The post-execute callback handles the success result by installing the APK, or logs when the file is null or missing. For any other result it does nothing, so a failure is silent.

I'm moving conn, is and fos outside the try, initialized to null, so a finally block can close them whatever happens. Each close gets its own try/catch so that one failing close does not skip the next, and the connection is disconnected last. I'm not using try-with-resources because the resources are created at different points in the method, and HttpURLConnection is not Closeable. In the result callback I'm adding an else branch that shows a short Toast. It is guarded on activity being non-null, since the activity may already be gone. The callback runs on the UI thread, so the Toast call is fine there. A test should check that an unreachable URL gives result 1 and shows the toast, and that the streams end up closed on both paths.